On the Deezer recommended-tracks page, tapping a track should start playback and then bring up the host's play view, the same way the album detail and mixes pages behave. Opening a track's options should update the menu items and then show the options popup. This page currently calls different helpers for both steps, so it does not behave like its sibling pages.

After PlayService.play(source, albItems, selPos), this fragment currently calls closeMenu(true). In the options listener, it adjusts menu visibility and then calls refreshView(rootView). The other Deezer pages (album detail, mixes, and the base's own options path) are all switching to one pair of calls: showPlayView(true) after a play, and showOptionsPopup(rootView) after menu visibility is set. This page should use the same pair rather than keep its own variants. I'm adding showPlayView to FragDeezerBase instead of casting in each fragment, because only MusicContentPagersActivity has a play view to show. With the instanceof check in one place, any other host, such as AlarmMusicSelectActivity, is left untouched and nothing breaks there. showOptionsPopup probably already exists, since the base calls it. That needs a look.

The early return before the play stays as it is. A test should check that tapping a track under MusicContentPagersActivity shows the play view and that nothing happens under other hosts. It should also check that the options tap shows the popup with the item visibility already applied.